The UI is moving from the old javax.microedition.lcdui classes to the javax.microedition.widget toolkit, and the other screens are switching with it. The FTP server screen still builds on lcdui. It should move to the widget toolkit so it fits with those screens and with the shared AppController command and display. Its behaviour must not change. It keeps its title and the stop command. It shows a ticker while the server starts and clears it on stop. It keeps the label, the progress text field and the spacer, and tapping stop still shuts the server down.

FtpServerScreen extends Form and implements CommandListener. Its static cmdStop is the shared AppController.defaultStyle. The constructor clears the ticker with a null cast to Ticker, adds the stop command and registers itself as listener. start() appends three items in order: a StringItem with Messages.ftpServerText, a TextField created with null, "-", 100, 0, and a 10×10 Spacer. It then sets the title and makes itself current. startServer() shows a Ticker with Messages.startingServer. stop() clears the ticker, sets stopped and goes back to the canvas. commandAction(Command, Displayable) calls stop() when c == cmdStop.

The track search form, the product screen and the record view are all moving to the widget package. AppController.defaultStyle is probably typed as the widget command class there, and the display probably expects the widget Screen type. If so, this class stops fitting unless it moves too. I will map each type one to one, following the same mapping the other screens use. Form becomes m0z9, CommandListener becomes qkk, Command becomes av5z, Displayable becomes Screen, Spacer becomes iob5, StringItem becomes TextButton, TextField becomes TextFieldItem and Ticker becomes ProgressToast. Some of these names are unclear, but they are consistent across the files, so I take them as given.

I prefer a direct substitution to an adapter that wraps the old classes. It keeps the code paths identical and avoids a second layer that every screen would have to share. The null passed to setTicker keeps a cast to the new toast type so the call stays unambiguous. commandAction has to take av5z and Screen exactly, so the @Override still matches the listener interface. I assume the constructor arguments keep their meaning under the new types: the "-" initial text and 100 limit, the label pairs, and the spacer size. That needs checking against the widget classes. The new import line for the text field reads TextFieldItemItem while the code uses TextFieldItem. I need to look at how that name resolves so the field type actually compiles.

progressGauge is package-visible, and FtpServerListener, which gets this screen, probably writes to it. Its type change has to be checked there. The same goes for any caller that expects a Displayable. A test should pin down the screen's behaviour after construction. The title comes from Messages.ftpServer and exactly the stop command is registered. start() appends the label, the text field and the spacer in that order. A commandAction with cmdStop sets stopped to true, clears the ticker and makes the canvas current again.